In the drawing screen's grid layout, the "options" cell should open the new page's size sheet, sized to the current screen. This path is not covered by any test and probably does not work today. Users need it to choose a page size. It should work and have a test.

Today ComposeStateFactoryHelper builds the two grid cells, "pick" and "options". Tapping "options" sets expandedState to true. The helper is written as a plain (Any?) -> Unit. The grid probably calls its content through m7.k_2's n, which returns a value, so the cells may never be emitted through the path the screen uses. I will make the helper implement m7.k_2 and return Unit from n. FlagStateInitializer also hands out a mutableStateOf(false) typed as Boolean. The saved flag is probably cast to a MutableState<Any?> made through l4.E_2.z with the V.z1_2.a policy. I will build it that way so the cast holds and a write to expandedState is seen. Making only one of these fixes would probably still leave the sheet closed.

The test renders AnimatedScreenContent with a 400 by 800 dp Configuration and GridDrawBehavior. It first checks that no "width" node exists. It then clicks the "options" node and checks that a "width" node now appears named "Value". This pins down that the sheet starts closed and opens only on that tap.